In both guessing quizzes, the lyric one and the song-name one, the answer picked on the 50th question is never checked. The result screen opens with a final score that leaves it out, so a perfect round shows one fewer than it should. Also, after moving to the next lyric question, the play/pause state can disagree with the icon, which shows playing again.

Today onNext first looks at whether tvShou reads "第50首", which is true when number is 49. If it is, it calls onEnd and returns before comparing i with listRom.get(number).answer. The last answer therefore never reaches correct. The fix is to do the comparison and increment first, keep the result in a local boolean, and only then run the end check. On other questions onNextGo gets 0 or 1 from that boolean. The count used to be raised after the dialog was shown but before its callback ran, so the refreshed "猜对歌词N首" text stays the same. CaigeMingActivity has the same flaw and needs the same reordering.

Separately, the onNextGo callback resets ivMusicType to R.mipmap.ting before a new player starts, but leaves isPause as it was. If the user had paused, the flag then disagrees with the icon. I reset isPause to true, the value that goes with the playing state (the name reads oddly). Tests should drive a round from the home tab and check that a right answer raises the count. The critical one is that a right answer on question 50 lands in the final score.